The list item classes import adapter.SimpleBaseItem as BaseItem and AnyItemViewHolder as ItemViewHolder. The aliases hide which real types are used and make the code harder to search and read. They should be dropped so each item names SimpleBaseItem and AnyItemViewHolder directly.

Today StakeColumnItem, like LottieItem, ScreenItem, DateItem, LoadingItem and the other list items, imports SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. It extends BaseItem() and declares createViewHolder as returning ItemViewHolder. Those alias names make it look as if separate types exist. A search for SimpleBaseItem subclasses or AnyItemViewHolder return types misses these files. I could rename the real types to match the aliases, but that touches the adapter package and every other caller. Importing the real names directly is a purely local change.

In each file I change the imports, the supertype call and the createViewHolder return type, and nothing else. This covers data classes, plain classes and objects alike. The binding casts and comments stay as they are. Behaviour is unchanged, so the check is that the project compiles and no alias imports remain. Any other files still using the aliases need the same edit.